DetailInfoActivity calls the share dialog's permission handler and UGCGuideDialogActivity's entry point by names those classes apparently no longer expose. The activity needs to call them by their current names so the project compiles again and permission-result forwarding and the comment-post guide dialog keep working.

In onRequestPermissionsResult, DetailInfoActivity forwards permission results to shareDialog through handlePermissionsResult and returns early when that call reports the result as handled. After a comment on a post is tracked with "publishDynamics", the activity opens the guide dialog with UGCGuideDialogActivity.start(this, "评论说说"). Both callees appear to have been renamed: the share dialog method to onRequestPermissionsResult and the guide entry to launch. A related listener also switched from reset to onNoticeStatusChanged, so this looks like a consistent renaming effort across the project.

I plan to update only the two call sites and keep the arguments and surrounding logic as they are: the null check, the early return on a true result, and the try/catch around the launch. I still need to confirm two things. The renamed share method should keep its signature and still return a boolean. launch should accept the same (context, String) arguments. A test should check that a handled permission result stops further processing and that the guide dialog still opens with the "评论说说" source.